When no planning command is supplied but a route calendar is, collecting the visits calls `getDayRouteIdsToPlanOn` on the null command again. That ignores the null guard already in place and likely fails. A null command should mean "no day routes", so visit collection yields nothing and planning falls back to the base provider.

The method already works out `dayRouteIdsToPlanOn` with a null check. A null command gives an empty set, and a comment says this lets planOnDayRoute fall back to the base provider. The very next statement ignores that variable. When `routeCalendar` is non-null it calls `PlanningDayRouteCommand.getDayRouteIdsToPlanOn(command)` again, so a null command reaches that static helper. That helper probably dereferences the command and throws. Even if it does not, the set is computed twice.

The simplest fix is to stream from `dayRouteIdsToPlanOn` itself. That makes both uses share one null-safe source. I prefer it to adding a second null check inline, which would duplicate the guard.

A test should pin down three cases. A null command with a non-null calendar must produce an empty visit list and no exception. A null calendar still gives an empty list. A real command still gathers visits from the tentative-inclusive day routes.